In ZvtImpl, the field that holds the pending connection-check stream is named connectionCheckDisposable. That name is misleading: the field holds an Observable<Response> from send(), not a Disposable. Rename it so readers don't assume it can be disposed or must be cleaned up.

ZvtImpl keeps a private nullable Observable<Response> that it assigns in two places. One is the register path, which sends Register(registerOptions) without checking the lock so it waits behind a running command. The other is the status-enquiry path, which first fails with ZvtCommandInProgress when no lock is available, then sends StatusEnquiry(). Both assign the result of send() to the field and return it with a non-null assertion. The field is named connectionCheckDisposable, but nothing here subscribes to it or disposes it, so the suffix wrongly implies a subscription handle. I'll rename it to connectionCheck, which names what it is, and keep its type unchanged.

The rename is behaviour-neutral. The assignments, the !! returns and the lock check stay as they are. I still need to search the rest of the class for other reads of the field and rename those too, since it is private. A parser loop in another file gets a similar clarity rename, from currentIndex to currentBitmap. Existing tests should pass untouched, because no logic changes.